Failed sales currently have no way back into the outbox, so a sale that failed to sync stays stuck. A failed sale should be requeued for another sync attempt, and the caller should learn how many FAILED entries among the given items were requeued.

This class holds the resume state for one suspending helper method. It keeps an ArrayList in L$0 across a suspension. On resume, invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls back into SaleSyncHelper with null arguments so that the method reads its state from the continuation. Right now it calls back into pushSales. The routine that resets failed sales is probably the one that needs this state, and if the callback still targets pushSales, resuming would re-enter the push logic instead of finishing the reset. So the javadoc and the callback should both point at resetFailedSales.

The state layout of a single list fits that routine, so I reuse the class instead of writing another one. Its name stays, although the name PushSalesContinuation is now unclear. I still need to check three things in SaleSyncHelper. First, that resetFailedSales takes two arguments plus the continuation. Second, that it creates and recognises this continuation. Third, whether pushSales still needs its own continuation. A test should suspend partway through the reset, resume, and confirm that execution continues in the reset with the list intact. It should also confirm that only FAILED entries are requeued and that the count returned is correct.